The dashboard's composable wrappers (MainContent, ResetButtonContent, ResetSpeedTestAction, TabPageContent, SpeedTestContent and others) type their observable UI state as the opaque F.f0_2. A reader cannot tell that these fields are Compose state holders that read and write values. Please type them as the standard Compose MutableState throughout the control package, so that the code says what it means and the compiler checks state handling against the real API. Behaviour must stay exactly the same.

Today MainContent keeps tripsState and settingsState as F.f0_2, and it hands them on to ResetButtonContent, which hands them on to ResetSpeedTestAction. The same unclear type also appears across TabPageContent and SpeedTestContent. The code calls getValue() on these objects, for example on showSecondTrip and timeState in TabPageContent, so they are really Compose state holders. I will retype the fields, constructor parameters and local variables to androidx.compose.runtime.MutableState and import it in each file. I prefer the mutable interface to read-only State because these values are also written, for example by the reset action toggling showSecondTrip and showDialog. The change has to cover every file in the chain together. If MainContent moves to MutableState while ResetButtonContent still expects F.f0_2, the constructor calls stop compiling.

Inside MainContent only the declared types change. The ResetButtonContent call keeps its unusual argument order: trips state first, then settings state, scope, trip store, and repository last. I must not reorder those arguments, because the two state parameters share a type and the compiler would not catch a swap. It still needs a look which other places build these classes, and whether the values passed in really implement MutableState. A test should confirm that tripsState reaches ResetButtonContent as showSecondTrip and settingsState reaches it as showDialog, and that the reset action still reads and writes them as before.